The callback interface that message dialogs use to report the pressed button is named as if it dealt with tile hits, and its method's parameters have vague names. Readers get misled. It should be named for dialog results across every screen that implements it, with no change in behaviour.

IntroScreen implements TileListener and onTileHit(n, n2) only to clear touchTarget when its MessageDialog closes. Nothing about tiles is involved. MessageDialog calls back with a dialog id and a button code, and BattleScreen, MenuScreen and UpgradeScreen all switch on that first argument as a dialog id. Their parameters are called mode, row or paramInt, which hides that fact. I'm renaming the interface to DialogListener and the method to onDialogResult(dialogId, button) everywhere at once. Adding a second interface beside the old one would leave two names for a single concept.

For IntroScreen the body stays exactly the same: any result nulls touchTarget. The interface file itself, every implementer, the type of MessageDialog's listener field and show parameter, and any comments that mention onTileHit all have to change together. Anything still using the old name will fail to compile, so a clean build is the main check. A test should confirm that IntroScreen's touchTarget is cleared after the dialog reports a result.